The RxJava helper extensions in the ext package have grown several names for the same idea, such as disposeSafely and safeDispose, onErrorReturnCompleteMatching and its Default variant, and disposeAllInMap. Call sites are inconsistent and hard to discover. Unify the helpers under one clear set of names and move every caller to them.

In TrackerLocationPresenter.destroy(), teardown stops liveCheckerHolder, destroys disposables, and then calls disposeAllInMap on lowGpsCountDowns and functionDisposables and disposeAllCollectionsInMap on trackerDisposableQueues. Those names are part of the naming sprawl. Elsewhere the same dispose or error-return behaviour goes by safeDispose in one file and disposeSafely in another, and the onErrorReturn helpers have "Matching" and "MatchingDefault" suffixes. I'm settling on short names: disposeAll, disposeAllCollections, disposeQuietly, onErrorReturnComplete and onErrorReturnValue. The receiver type already says whether the target is a map, so the "InMap" suffix adds nothing.

The ext file has to expose these names. It also needs a look for an existing disposeAll, because MainColorfulTripFragment already calls disposables.disposeAll(), and the new map overloads must not become ambiguous with it. Every caller of the old names, including these presenters, fragments, view holders and view models, has to move over in the same change, or the build breaks. A test should confirm that destroy() still disposes every entry in each map and every item in each queue.